The generated-style binding classes, such as the frame-with-toolbar layout binding, refer to the data binding library through short, unclear names: e_2, g_2, i_2, and static calls like a(...) and t(...). Anyone reading or debugging them has to guess what each one means, and they do not match the library's documented API. Every binding class should read in the data binding library's own terms, with DataBindingComponent for the component, ViewDataBinding for the base class, and readable names for the included-layouts helper and the binding-mapping call. Behaviour must stay the same.

At present FrameToolbarLayoutBinding imports androidx.databinding.e_2 and g_2 and takes an e_2 bindingComponent in both constructors. Its static block builds an i_2 with 3 slots and calls a(...) on it to record the "toolbar" include at index 1 under the container at index 0, with layout id 2131493007. The public constructor gets its bindings array from g_2.t(bindingComponent, root, 3, includedLayouts, viewIdMap). The overrides of g(), o() and q() carry comments naming g_2 as the type they override. The code works, but because of these names its link to the data binding runtime is hard to follow.

The fix is a plain rename to the library's real names. e_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts, a becomes setIncludes, and t becomes ViewDataBinding.mapBindings. The override comments change to match. IncludedLayouts is used without qualification, probably as a nested type reached through the ViewDataBinding hierarchy, and I want to confirm that it resolves. I am keeping the member names g(), o(), q(), i() and w(). Renaming those too would touch the superclass and every other binding at once. The goal here is readable library types, not a rework of the lifecycle methods.

Nothing numeric may move. The slot count 3, the include position 0, the toolbar index 1, the frame index 2 in viewIdMap, and the resource ids must stay exactly as they are, because the private constructor casts bindings[1] to ToolbarBinding and bindings[2] to FrameLayout. The dirtyFlags handling also stays the same: it starts at -1 and q() sets it to 2. The same rename must be made in every class that uses these types, including DrawerWithToolbarBinding, ToolbarLayoutBinding, ImageItemLayoutBinding and ListButtonLayoutBinding. Half-renamed imports would not compile. The superclass FrameToolbarBinding probably declares its constructor with the old component type, and that still needs a look.

The first test is that everything compiles with the new imports. After that, a test should inflate the frame-toolbar layout through the public constructor and check three things: the toolbar binding arrives as a ToolbarBinding at index 1, the frame is a FrameLayout, and o() reports pending bindings until g() clears dirtyFlags. The drawer layout deserves the same kind of check, because its includes sit at different indexes.